The start-job test prints today's goods list using each item's raw price from the model. It never shows what the adapter actually renders in the list rows. That means the printed output, and any check on it, can miss how the original price and the discount really appear to users. The test should report the price and discount text that each list row displays.

Right now the test waits for today.mGoodsShowInfo.mGoodsInfoList to be non-empty. It then walks the GoodsInfo rows and appends either a bracketed section name, when parentClassInfo is null, or the item name followed by row.getPrice(). That is model data. It says nothing about what the row layout puts on screen. If the adapter formats the price, or shows a discount beside it, the test neither prints nor exercises it.

I'll iterate by index and ask today.mGoodsShowInfo.mGoodsInfoListAdapter.getView(i, null, list) for a fresh view, using mListViewGoodsInfo as the parent. For item rows I'll read text_goods_original_price and text_goods_discount from that view. Section rows stay as they are. Calling getView directly with a null convertView avoids depending on which rows the ListView has laid out or scrolled into view. It also means every entry is rendered, not only the visible ones.

Item rows probably need both text views present. Otherwise findViewById returns null and the getText call fails, which is an acceptable loud failure. The imports for View, ListView and TextView are also needed. The existing assertion on "[美食专场]" stays unchanged.